In tests, pages opened as main-screen tabs have no parent activity, unlike on a device, where the main screen is their parent. The mine tab's entries may rely on that, so tests of the mine tab cannot exercise them faithfully. Tab pages in tests should report the main screen as their parent.

Today the test base opens a main-screen tab through openTab(main, index) and hands back the page. Under Robolectric that page's getParent() does not return the main screen as it would under Android, where tab pages are hosted by MainActivity. Code in the mine tab that goes through getParent() probably misbehaves or takes a different path in tests. I want a full test that clicks every clickable entry on the mine tab and checks the set of screens opened, so the tab needs a realistic parent.

I'll add a small static helper, tab(main, index), to AccountBase. It calls openTab and then sets the parent on the page's shadow with shadowOf(page).setParent(main). I'm leaving openTab itself alone in case something relies on its current behaviour. The existing callers in AccountTest and UserTest switch to tab. The new mine test should pin down that the entries together open exactly the expected set of screens, which only holds if the parent is set.